When dragging a poster in the pager, the draggable area's right edge is wrong whenever posterType is 0 or less and the current page is past the first. It gets shrunk, so the poster cannot be dragged as far as it should. The right bound should match the view's actual right edge on every page.

On the first drag, the touch handler sets boundRight once, while it is still 0. If viewPager.getCurrentItem() is above 0 and posterType is at most 0, it divides getNoCircleView().getRight() by the current item index. So on item 2 a right edge of 1080 becomes 540, and the bound shrinks more on each later page. The view's right edge is a layout coordinate of the view itself. Dividing it by the page index makes no sense and cuts off the drag range. Every other branch already uses getRight() directly.

The smallest fix is to drop the division so this branch matches the others. That leaves a nested if/else where every path gives the same value. I could collapse it into one assignment, but I'll keep the structure to avoid disturbing the surrounding code, and update the comment so it no longer describes the division. A test should check that with posterType 0 and the current item at 2, boundRight equals the view's getRight(). It should also check that item 0 and posterType above 0 behave as before.